The OAuth reader services carry small readability problems. A token variable is named `s`, which tells a reader nothing. The VK reader spells out the full package path of its API class inline. Twitter link-building copies a string for no reason. This should be tidied so the readers are easier to follow, with no change in behaviour.

In `VkReader`, the feed request loads stored credentials into a local named `s` and passes it to `sendRequest`. The name hides that it is the stored OAuth token. The same pattern repeats in `TumblrReader` and `TwitterReader`, so I rename it to `creds` in all of them for consistency. `getApiClass` returns `org.scribe.builder.api.VkontakteApi.class` written out in full. The file already imports other scribe classes, so importing `VkontakteApi` and returning the simple name fits the existing style. The resolved class is the same.

In the Twitter mention and hashtag loops, `g` is just `match.substring(0)`, which is the same string. Using `match` directly removes a meaningless alias without changing the generated links. Everything else should behave exactly as before: the request, the `count` parameter and the expired-token check stay put. No new test is needed beyond the existing ones still passing. Other readers that use `s` for a token probably deserve the same rename and need a look.